Files placed in an application's WebContent folder should be served from the database root, just like file resources. A page that lists one as a client-side script, such as /w.js, should render a script tag pointing at /lib.nsf/w.js, and that URL should return the file's contents with a 200. This makes applications that keep their JavaScript in WebContent work.

The existing setup writes one file resource note, 803, for cl.js. Its $TITLE is the bare name and its $Flags is "h". The test checks that the page head references it and that fetching it returns "var cl = 1;". A WebContent file is stored differently. Its $TITLE carries the folder prefix, as in "WebContent/w.js", and its $Flags is "g~". The server's lookup probably matches the requested name against $TITLE as it is, so a request for w.js probably finds nothing. That still needs a look. I want the WebContent prefix to be understood, so that the file answers at the root-relative name. Teaching pages to emit the prefixed path would not help, because applications reference these files as "/w.js".

The test fixture needs a second note, 804, holding "var w = 2;" under the prefixed title with the "g~" flags. The compiled Lib test page also needs a second ScriptResource for "/w.js", and its javadoc should match. The new test should pin down two things. First, the head contains exactly the script tag with src "/lib.nsf/w.js". Second, a GET on that path returns 200 with a body of exactly "var w = 2;". Keeping the cl.js test unchanged checks that ordinary file resources still resolve now that a second kind of file note sits beside them.